On the skip path of the activate/register screen, fields that are hidden from the user still get their values from the empty or stale text boxes. Those blank values then overwrite the known first name, last name, NRIC and card number in the registration. The registration should keep the account's existing values for any field the user could not see or edit.

Right now the skip handler reads aFirstName, aLastName, aNric, aMobile and aCardNo straight from the text fields, then calls clearAccount() and setAccountRegister with those strings. When a field such as firstNameTxt is GONE, the user never filled it in, so whatever it holds (probably empty) ends up in the registration. clearAccount() also throws away the account that actually has the real data. So I need to read the current Account from RootController.getUser() before clearing it. For each of the first name, last name, NRIC and card number fields whose view is GONE, I take the value from the account instead.

I key this on visibility, not on the text being empty. A visible field that the user deliberately left blank should stay blank. The account can be null, so I guard for that and fall back to the field text. For the NRIC I use getFullNric() rather than any masked form, and the card comes from getCardNo(0). Mobile stays as typed. A test should cover hidden fields with an existing account, visible fields, and a null account.